The printer search screen registers a Bluetooth discovery receiver every time a search starts and never unregisters it. Repeated searches and leaving the screen leak receivers. Tapping "点击重新搜索打印机" when the screen opened already connected to a printer crashes, because the results list adapter was never created. Both should be fixed so that searching again and leaving the screen work reliably.

Right now the auto-search code creates a new DeviceReceiver, stores it in myDevice and registers it for the found and discovery-finished actions. Nothing ever unregisters it. A second search orphans the previous receiver, which stays registered and keeps reacting to discovery broadcasts. When the activity is destroyed, Android reports a leaked IntentReceiver. Separately, the status-text click handler, on seeing "点击重新搜索打印机", clears deviceList_found and calls printOrderAdapter.notifyDataSetChanged(). If the screen opened in the connected state, that adapter is probably still null, so the call throws.

I keep the single myDevice field as the owner of the current registration. Before a new search assigns it, I unregister whatever it currently holds, and I override onDestroy to unregister it too. I prefer this to registering once in onCreate because the search path already builds a fresh receiver each time. For the crash, I guard the notify call with a null check, and the list is still cleared either way. I should check that no other path unregisters myDevice, because a double unregister throws. A test should run two searches, then destroy the activity, and confirm there is no leak warning or exception. It should also open the screen already connected and tap to search again without a crash.